The message class handed to reader activities names its text accessor `getMesssage`, with three s's. The misspelling runs through every caller, is easy to mistype and reads as a mistake. The accessor should be spelled `getMessage`, and every reader activity should keep returning the message text as before.

`OpPrivMessage` exposes the message text through `getMesssage()`. In `NfcReader`, message types 15 and 14 put that text into the result intent under `RESULT_DATA`, then set `RESULT_CANCELED` or `RESULT_OK` and finish. `BluetoothReader` does the same for the same two types. The only problem is the name. Nothing about the behaviour is wrong, so the fix is a straight rename with no change in logic.

I could keep the old name as a deprecated alias that forwards to the new one. That would avoid touching callers, but it would leave the misspelling in place. A plain rename is cleaner, and every caller can be updated together. Any caller I miss will fail to compile, so the build itself is the main check that other callers, probably in the reader implementation, are covered. A test should confirm that both result codes still carry the same message string under `RESULT_DATA`.